The alarm-sharding module has misspelled names on its data-access layer. The alarm history mapper is called AlarmHisotryMapper, and the fault history mapper is called FaultHisotryMapper. Some of the monthly-table maintenance methods say "Creat" where they mean "Create". Every service, the scheduled task and the Javadoc carry these typos along. They make the code harder to search, easy to mistype, and confusing next to the correctly spelled AlarmHistory entity and AlarmHistoryService. I want the names spelled correctly across the module. Behaviour must not change: the same queries, the same table creation order and the same inserts.

Today AlarmHistoryService autowires an AlarmHisotryMapper field named alarmHisotryMapper. It uses that field for queryById, for both paged query paths and for selectSnapCount. When a station id is given, the paged query picks pageQueryAll with per-station table names. Otherwise it picks pageQueryAll2 with a year-month list. The same misspelled type shows up in FaultStatisticWindturbineService, AlarmSnapService and TaskUtils, and in a Javadoc reference inside AlarmCountMapper. FaultHisotryMapper has the same transposition. On the mapper interface, the table-creation methods are timedCreatTable, timedCreatAlerttimeIndex and timedCreatSnapidIndex. timedAlterTable sits beside them and is already spelled correctly.

The cause is only spelling. I'll rename the interfaces and the methods outright instead of adding correctly named aliases. Aliases would keep two spellings alive and split the callers between them. Since these are Spring-injected mapper beans, each consumer's field name changes along with its type. That keeps the code readable and means nothing else depends on the old field names.

The part that needs care is MyBatis wiring. These mappers probably bind to XML statements by fully qualified interface name and by method id. The XML namespace, and the statement ids for timedCreateTable, timedCreateAlerttimeIndex and timedCreateSnapidIndex, need a look so they match the new names. Otherwise the failure only shows up at startup or on the first call, not at compile time. I'll also check the @Param keys and any resultMap references, and grep for the old strings in comments and configuration. In TaskUtils the call order has to stay the same: create, alter, then the alerttime index and the snapid index. An index can only be built after its table exists.

To test this, I'd want the Spring context to load with the renamed mappers bound, so a mismatched namespace or statement id surfaces as a failure. After that, the paged query should reach pageQueryAll when a station id is given and pageQueryAll2 when it isn't. The monthly table routine should still call the four mapper methods in the same order when isHasTable returns 0.